After redeeming points, the new point total appears only briefly. The screen that gets the update shows it, but anything that reads the saved user later still shows the old total. The redeemed balance should survive beyond this one callback so every screen agrees.

In the success branch of the redeem call in CommonWebServices, I load the user from StorageUtil and set points from getRedeemPointsModelData(). Then I toast the message and pass that copy to interfaceUpdateUserData.getUserDataUpdated. The comment there says outright that stored user info is not rewritten. Any listener or later screen that calls getUserInfo() again therefore gets the stale total. The fix is to call storeUserInfo(modelUser) right after setPoints and before the listener runs, so a listener that re-reads storage sees the new value.

Storing through StorageUtil keeps every Gson field, so nothing else on the user is lost. It is better than making each listener save the user itself. If the data object is missing, the exception is still thrown before the store, so nothing is saved and nothing is shown. A success-false response also stores nothing. A test should check that the saved points match the response before getUserDataUpdated fires, and that a failed response leaves storage alone.